The replace-with-analog callback on pharmacy selectors names the cart item it acts on `posited`, and the analogs loader uses `positeds` for its list of cart items. The meaning of these names is unclear. Rename both so the code plainly says these are cart items, with no change in behaviour.

Today AnalogReplaceCallback holds the ApiMapCartItem that the replace sheet targets in a property called `posited`. When the sheet confirms, the callback takes `analog.analog`, returns if it is null, and otherwise launches on the screen's scope. There it calls `replaceWithAnalog` with `posited.productId` and then runs `callback`. The name tells a reader nothing about what the value is, and the KDoc repeats it as `[posited]`. AnalogsLoader has the same problem with `positeds`, which it passes to `buildCartEntries`. Renaming to `cartItem` and `cartItems` matches the type and how it is used.

These are public constructor properties, so any call site that passes them by name breaks. I still need to search the callers of both classes and update any named arguments. Positional calls keep working. The KDoc reference has to change along with the name. The logic stays exactly the same: the early return on a missing analog and the order of replace, then callback. A test should only confirm that `replaceWithAnalog` still gets the cart item's productId and that nothing is replaced when the analog has no product.